When the pteranodon picks a point to fly to, or a spot to wander to on the ground, it looks up the terrain height at the target coordinates. For negative X or Z, that lookup uses the wrong block column: it is off by one toward the origin. The flight altitude and the ground walk target are then based on a neighbouring column. Near cliffs, trees or walls, this can put the walk target at the wrong height or give the wrong clearance when flying. Heights should be read from the column the target point actually lies in, whatever the sign of the coordinate.

Both height lookups work the same way today. One is in the wandering-flight goal, where targetX and targetZ come from a random angle and radius. The other is in the ground-wander branch, where cx and cz are a random offset of up to 6 blocks. Each casts the double coordinates to int before passing them to m_6924_ with Heightmap.Types.MOTION_BLOCKING. A Java int cast truncates toward zero. So for a coordinate like -3.7 the cast gives -3, while the block that contains -3.7 is -4. For positive coordinates truncation and flooring agree, which is why the bug only appears on the negative side. The comments already admit this off-by-one.

The fix is to floor instead of truncate, using Mth.m_14107_ on each coordinate. It is the standard floor-to-int helper and matches how block positions are derived from world coordinates elsewhere. Writing a local Math.floor with a cast would also work, but the helper is clearer. The stale comments about truncation go away. For the ground wander I keep the short note that the walk target's y is the surface height at that column. The rest stays as it is: targetY is still terrain height plus 12 plus a random 0–9, and the navigation call still passes the unfloored cx and cz with speed 1.0.

Integer coordinates such as -4.0 floor to themselves, just as they truncated before, so only fractional negative values change. Other entities probably make the same cast in their own height lookups and are worth a search. A test should call the lookup with a negative fractional X and Z, such as -3.7, over a height step between columns -4 and -3. It should assert that the height comes from column -4. A matching positive case should keep the same result.